When an image's overlay document is built, each top-level group should get the image's offset and rotation prepended to its own transform only. A transform from an earlier sibling group must never carry over into a later one, or overlay layers end up shifted. This needs a regression test so that a leak between groups cannot go unnoticed.

The overlay document from getOverlayDocument(1f) on an image probably rewrites each top-level group's transform by prepending a rotation and the inverse of the image position, then that group's original transform. The risk is an implementation that builds the prefix in a shared buffer or reuses a transform string across iterations. The second group would then come out with the first group's translate(1,2) as well as its own. The overlay code needs a look to confirm how the string is built, but I will pin the behavior with a test, not rewrite that code.

I set up a 1000×500 SVG with a transfer layer holding image "i" at x=100, y=50, plus two sibling groups with translate(1,2) and translate(3,4). With no rotation, I expect the second group to serialize exactly as rotate(-0.0) translate(-100.0,-50.0) translate(3,4). Checking the second group, not the first, is what shows any leak, because the first would look right either way. A substring check on the output of writeSVGDocument is enough and avoids depending on serialization order elsewhere. The test sets the systemStatus property to "live" before loading, which loading probably needs. That and the exact number formatting ("-0.0", "-100.0") should be checked against the writer. I only need an extra assertTrue import.